When a Bluetooth chunk arrives, the receive handler snapshots the pending command name and clears the shared one as soon as it sees the terminator, before the chunk is even handed to the service messenger or the response task. We want the pending command to stay set for the whole handling of that chunk, and to be reset only once the terminated chunk is flushed, together with the input buffer. That way the state tells one consistent story and is easier to follow.

Right now the handler substitutes a fixed tag for an empty `lastCommand` and appends the terminator marker. It then copies `lastCommand` into a local `command` and clears `lastCommand` right away if `data` contains the marker. The local copy goes into the bundle under "bluetooth_input_data_command", into the FLRCK check and into `InfoResponseTask`. So the shared field is already empty while the message is sent and the task is queued. The comment explains why: the reply can let the next command go out at once from another thread.

I plan to drop the local copy. I will read `lastCommand` directly for the bundle, the FLRCK check and the task. The clearing moves inside the flush branch, after `executor.execute` and the `inputBuffer` reset, and still only when the chunk carries the marker. FLRCK chunks without the marker keep `lastCommand`, which matches what happens today. The comment in the empty-command block needs rewording, because the clearing now happens in that same check.

The cost is timing. The message goes to the messenger before the clear. If the reply path sets a new `lastCommand` on another thread in that window, this code would wipe it. I still need to look at where `lastCommand` is assigned and which thread runs the reply before I accept that ordering.

A test should feed a terminated chunk and check three things: the bundle and the task both get the original command name, `inputBuffer` ends up empty, and `lastCommand` is empty afterwards. It should also check that an unterminated FLRCK chunk flushes but leaves `lastCommand` in place, and that data arriving with no pending command is tagged "bluetooth_device_have_tag" and then cleared.